The export code for day assignments uses a local called `buF` in both `backupData` and `exportRecord`. The name is cryptic and oddly capitalised, so anyone reading or changing the FOCDR backup and sync text has to work out what it holds. Give it a plain, descriptive name so the code reads clearly and fits the naming cleanup going on in the other data classes. Behaviour must stay exactly the same.

In `backupData`, `buF` starts as the `{Tablename=FOCDR};` header. The method returns "" if the array is empty. Otherwise it appends each non-null result of `createExportRecord`, counts the appended records in `nOfAssignment`, closes with `{/Tablename};`, and returns "" if nothing was appended. `exportRecord` builds the same kind of wrapper around a single record. It returns null when sync is disabled or the command is null. Otherwise it passes the text to `BackupUtils.saveSyncData` with `importMode` and returns it. In both methods the variable is simply the accumulating output text, so `buffer` is the honest name. The import side of the sibling data classes already splits a `buffer` string, and `MessageEventData` is getting the same kind of rename, from `tmpObj2` to `existing`.

This is a pure rename inside two method bodies. No signature, string literal, separator or control flow changes. The one thing to watch is that every use gets renamed, including the `+=` appends, the `nOfAssignment == 0` reset, the `saveSyncData` argument and both returns. I also need to check that no other local or field in these methods is already called `buffer`. Since the output is unchanged, existing tests of the backup and sync text should still pass as they are. A useful check is that an empty array still gives "", a run where every record is skipped still gives "", and a disabled sync still returns null.